The room and course tests start the course screen by building it directly, in isolation, rather than reaching it the way a student does: from the main screen, by tapping its course entry. That skips whatever the main screen passes along or sets up, so these tests can pass while the real path is broken. They should open the course screen through the main screen's course button. One chat test is also flaky: it checks the room's member list for the teacher as soon as the room knows the teacher, and the list may not have caught up yet.

Today every test in this class that needs the course screen, whether to enter a lesson or to type a public class code, gets it from Robolectric.buildActivity(CourseActivity.class).setup().get(). That creates the screen with an empty intent and nothing on the back stack. A student never arrives that way. They come from the main screen by tapping its course entry, tv_main_course. So anything that tap hands over, and anything the main screen prepares first, never takes part in these tests. The tests check the lesson and room flows but not how the student gets to them.

I want one way to open a screen from the main screen by tapping one of its entries, and to use it wherever the course screen is needed. A helper in LoginActivityTest that takes the entry's view id and returns the started activity fits well. The login tests already cover getting to the main screen, and other screens can later be opened the same way. Passing a hand-made intent to buildActivity would be the other choice. But then the test would copy the main screen's intent and could drift away from it, which is the very gap I am trying to close. Tapping the real button keeps the test honest. The helper should give back a typed CourseActivity, so callers such as enterLesson and enterPublicClass work without casts.

This class is not the only one that does this. HelpWebViewActivityTest, TKVLiveWebViewActivityTest, RoomDialogsTest, WarmFieldVideoActivityTest, LargeClassRoomActivityTest, LiveRoomsTest and CourseWareActivityTest all pass a directly built CourseActivity into CourseRoomTest.enterPublicClass or use one on its own. They all need the same swap. Their imports also have to follow: the CourseActivity import and, where nothing else uses them, the Robolectric import go away, and the R import comes in where it is missing. Inside this class the switch covers enterLesson, aPublicClassCodeJoinsItsRoom and every test that enters the public class. The waits after opening, such as the one for displayedCourses to fill, stay as they are. A screen reached through the main screen loads its courses the same way, probably with a bit more time before that.

While I am here I also want to fix the chat test that waits on RoomSession.getInstance().containUser("teacher-1") and then checks at once that RoomSession.memberList holds "teacher-1". The room's user map fills on the socket thread. The member list is updated on the main thread after that. So the first condition can be true before the second, and the check after it can fail at random. The fix is to wait until both are true, with a comment saying why, and then go on to the chat message. A check just after the wait would add nothing.

There is one edge case to keep in mind. If the main screen needs a logged-in account or some stored state before it shows its entries, the helper must make sure that is in place first. If it does not, every room test will fail on opening the screen rather than on room behaviour. That still needs a look in LoginActivityTest. Also, the activity the helper returns has to be the course screen the tap actually started, not some new instance. Otherwise the point of going through the main screen is lost.

What the tests should pin down stays the same: the lesson list fills, a public class code joins serial 1000003, and the teacher's bans, kick-out, rights, stage and file changes reach the student. Now these all run from the real entry point, and the member-list check no longer races the main thread.